The provider factories in `app.di3` import `DispatcherProvider` from the old `dispatchers` package and null-check their results through the unclear helper `xo.h.f`. They need to use the `DispatcherProvider` type in `app.common3` and Dagger's own null check, so the module builds and fails clearly when a provider returns null.

Each `ProvidesModule_*Factory` in `app.di3` has a static method such as `provideAdapter`. It calls `ProvidesModule.INSTANCE` and wraps the result in `xo.h.f`. The name `xo.h.f` is unclear. It is probably a not-null check, but it is not part of the Dagger runtime we depend on. These factories also import `DispatcherProvider` from `dispatchers`. That type now lives in `app.common3`, so the import has to change or the file won't compile.

I'm switching the import to `app.common3.DispatcherProvider` and using `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what Dagger-generated factories use for this check, and it reports that a non-`@Nullable` `@Provides` method returned null. I'm not writing an inline null check, so the files stay consistent with Dagger output. This touches `ProvidesModule_ProvideAdapterFactory`, the sibling factories, and probably a few more files elsewhere. I still need to check that no remaining reference uses `dispatchers.DispatcherProvider` or `xo.h`. A test should confirm that each factory returns the module's instance, and that a null result throws a `NullPointerException`.